Logging out from the home screen clears the local session and opens login even when the server's logout call fails. It also leaves the RongIM chat connection receiving messages and leaves the home screen alive in the back stack. A failed logout should report its error and keep the session. A successful one should fully sign the user out.

In HomeActivity, the LOG_OUT task's onFinish always does the same three things: it nulls UserUtil, clears the stored certificate through SharedPreferencesUtil, and starts the login activity. It never reads the bundle's "result", so a failed logout still wipes the local session. Meanwhile RongIM stays connected, so pushes for the old account keep coming. HomeActivity also stays on the stack, and back from login returns to a screen with no user.

I'll check result against 0 first. On failure I'll call showErrorMsg(bundle) and return, leaving the session untouched. On success I'll call RongIM.getInstance().logout(), guarded against a null instance in case IM was never set up, then clear state, start login and finish this activity. I'm choosing logout rather than disconnect because the goal is to stop receiving messages. A test should pin down both paths: a nonzero result keeps the certificate and opens no login, and a zero result clears the certificate, starts login and finishes the home screen.